The lint and IDE inspections flag redundant casts on every view lookup across the app's screens: in the exam fragment, the material list, the home drawer, the video list, registration and the tube web screen. Each `findViewById` result is cast to the declared type of its target by hand, for example `(TextView)` or `(RadioButton)`. These warnings bury the useful ones and make the view-binding code noisier than it needs to be. The goal is to have these lookups read cleanly without explicit casts, with no change in behaviour or layout wiring, so the inspection report comes out clean for this pattern.

In the exam fragment, `onCreateView` inflates `activity_exam_fragment` and binds `tv_q_no`, `tv_q`, `rg_1` and the four option radio buttons. Each binding goes through `findViewById` with an explicit cast. The result dialog binds `tv_result`, `image_v` and `dialogButtonOK` the same way. So does the paragraph dialog, which binds `tv_para_s` and its own OK button. The casts come from a time when `findViewById` returned a plain `View`. On current platform and support libraries it is generic and infers the return type from the assignment target, so every cast here is redundant. That is what the inspections are reporting.

I plan to drop the casts and let the assignment target carry the type, not suppress the warning or switch to view binding. Suppression leaves the noise in the code. View binding would be a much larger change: new generated classes, build configuration, and rewriting how fragments and dialogs hold their views. That is more than this cleanup calls for. Dropping the casts is purely mechanical. The fields and locals are already declared with the right types (`TextView`, `RadioGroup`, `RadioButton`, `ImageView`, `Button`), so inference has a target in every case. The `Dialog` and `View` receivers also offer the generic `findViewById`. I still need to confirm the compile SDK level, because the generic signature only exists from API 26 onward.

The one edge case is a lookup whose result is used directly as an expression with no typed target. There, removing the cast would infer `View` and fail to compile. Every site in this fragment assigns to a typed field or local, so this does not apply here. Runtime behaviour is unchanged either way: a wrong ID still throws a `ClassCastException`, it just happens at the implicit cast. The same treatment goes to `MaterialFragment`, `Home` (including all three `DrawerLayout` lookups), `Video_Tutorial`, `Registration` and `My_Tube`, so the pattern is gone across the app. The adapter `getView` methods and `onBackPressed` lookups follow the same shape.

No new behaviour needs testing. A clean build and an inspection run showing no redundant-cast warnings are the check. A quick pass through the exam flow, opening both dialogs and answering a question, confirms the views still bind.